The tractor's code uses names that say something other than what the things are. The private random source for the start delay is called a scene lookup, although it only seeds a fresh Random. The listener that runs when the wait ends is named after skins. The wait bounds are called an update interval. The first slot array holds animation names ("default", "lights"), yet it is labelled as light slots and reached through getter wrappers. The drive script also uses misleading names: a Z value called an end X, and an alias for the tractor. Behaviour should not change. Only the names should say what the values are.

The tractor keeps its own Random, built lazily from Platform.getRandomSeed(), and in startScript it waits a random time drawn from a LongRange of 240000 to 900000 before restarting. The names do not fit this. The field is `scene` and its builder is `lookupScene`, though nothing is looked up. The range is `updateInterval`, but it is a waiting range. The listener that fires when the wait script finishes is `skinListener`, which has nothing to do with skins. The comments repeat the confusion ("the scene's own generator"). The companion also has `defaultLightSlots`, holding "default" and "lights". The drive script passes index 1 of that array to AnimParams for track 1, so those are animation names and not slots.

I'll rename these to match their roles: `random`/`createRandom`, `waitRange`, `waitListener`, and `animationNames`. The getter functions are only thin wrappers over private arrays, so instead of keeping them I'll make `animationNames` and `lightSlots` public vals on the companion. That removes boilerplate, and it is clearer at the call site than keeping `getDefaultLightSlots()` under a misleading name. The local `s` and `interval` temporaries also go, because they add nothing.

Other files have to change with this. TractorDriveScript calls the removed getters, so it moves to `Tractor.animationNames[1]` and `Tractor.lightSlots`. In that script I'll also rename `roadPath` to `roadLayout`, and `roadEndX` to `roadZ`, since it is the layout's z minus 50 and is used as the Z coordinate. I'll drop the `mover` alias and use `tractor` directly. I should still search the project for any other callers of the old getters or of the old array name. Making the arrays public exposes mutable arrays, but they were already returned by reference, so that does not change.

Nothing else should change. The seed source, the 240000–900000 bounds, the scale 0.17187499f, the lights animation index and the slot names all stay the same. A test only needs to confirm that the project compiles and that the tractor still waits within the same range, plays "lights" on track 1 and turns off both light slots. A check that `animationNames[1]` equals "lights" and that `lightSlots` still lists "light_line2" and "light_line" would catch an accidental reordering.